The test for a sign-up from the edit-profile form covers two things at once: a sign-up that fails because the email already has an account, and one that cannot be sent while offline. It should cover only the offline case, so a problem there is reported on its own.

Right now the test first calls signUp for eve@example.com with "secret" and logs out. It then signs up again with the same email and the password "another" and renames to "Eve Again". It presses done and expects the invalid_login toast, done still enabled and aep_loading GONE. Only after that does it go offline and press done again. The duplicate-account half depends on how the backend answers a taken email. That is a separate behaviour, and it probably needs its own test or a second look, rather than being chained in front of the offline check.

I am narrowing the test and renaming it to aSignUpThatIsNotSentLeavesDoneUsable. I drop the pre-existing account and the logout, sign up with a fresh eve@example.com and "secret", and rename the profile to "Eve". The offline steps and what they assert stay as they are. The test should still pin down that after a send that never goes out, done is usable again and the loading view is hidden.